When parsing the marker lines that start with an "x" token, the coordinate strings are named backwards. The first coordinate is held in a variable called "long" but used as latitude, and vice versa. Anyone reading it is likely to "fix" it the wrong way. The names should match what each value actually is, and the markers must keep landing exactly where they do today.

Right now the loop takes the first value token after the "x" marker into long_s, skips one token, and takes the next into lat_s. It then parses long_s into lat and lat_s into lon. The final mapping is correct: the first coordinate becomes latitude, the second becomes longitude, and both go into the GeoPoint in that order after scaling by 1E6. Only the intermediate names contradict it. The code invites someone to swap the parse calls so they look "right", and that would silently flip every marker.

I could swap which string feeds which double. That changes behaviour and places pins at transposed coordinates, so it is the wrong move. I'll rename instead. The first token becomes lat_s, the second becomes lon_s, and each parses into the variable of the same meaning. Token consumption order, the skipped tokens, id_s, color and the OverlayItem construction all stay the same. Nothing else in the file needs touching. A test should feed a line with distinct known latitude and longitude. It should assert that the resulting GeoPoint's latitude comes from the first value and its longitude from the second, which pins the behaviour before and after the rename.